The generated bean classes for producer methods and synthetic beans carry throwaway local variables that add nothing. In get(), a container, a contextual and a context get names before the singleton context lookup, and that context is named applicationContext even though it is the Singleton context. Type registration assigns each Class.forName result to a reused typeClazz just to add it to the set. create() holds the declaring provider in a local that is used once. I want these classes to read plainly, with the same behaviour, so they are easier to audit and to compare with each other.

Today get() in this ThreadContext producer bean assigns Arc.container() to an ArcContainer local. It copies this into a Contextual local, fetches the active context for javax.inject.Singleton into a variable called applicationContext, and calls get on it with a new CreationalContextImpl. The name is misleading, since the scope looked up is Singleton and not application scope. The locals also hide that this is a single call chain. I plan to chain Arc.container().getActiveContext(Singleton.class) into a local named singletonContext and pass this directly. The ArcContainer import then has no users and can go. Passing this instead of a Contextual-typed copy does not change which overloads are picked, because the copy only widened the static type.

In the constructor, each bean type is loaded through the thread context class loader into typeClazz and then added to the HashSet. Here that means ThreadContext and then Object. I will pass the Class.forName result straight to types.add. The order of loading and the initialize flag stay the same, and a failure still escapes from the same call, so construction fails exactly as it does now. The existing comment about Object also being a bean type stays where it is.

In create(), declaringProviderSupplier.get() goes into an Object local, which is then cast to InjectableReferenceProvider. I will inline it into that cast. The ClientProxy cast and the arc_contextualInstance unwrapping before getAllThreadContext are left untouched, along with their comments, because they carry the real behaviour. I considered a shared helper for the singleton lookup across beans. But these classes are meant to stand alone, so each stays self-contained.

The same cleanup belongs in the sibling classes for consistency. These are the ManagedExecutor producer, the Vertx producer with its three types, and the SecurityCheckStorage synthetic bean, where the clientProxy local just before return builder.create() can also go. A test should confirm that each bean still reports the same set of types and that repeated get() calls return the same instance from the Singleton context. It should also check that create() still invokes the producer on the unwrapped instance.